The one-argument callback class q_2 is only ever built for kind 25, the second scan of a picture. Yet it still stores the kind and dispatches on it through a switch that has nothing but a default branch. That makes it look as if other kinds exist. The callback should read as the single behaviour it has, with the same result for callers.

Right now q_2 keeps a kind field and its h method switches on it. The switch has only a default case. That case takes the list of codes, closes the p8.a_2 scanner held in target, and resumes the Continuation in extra. It resumes with the first code's a() value, or null when the list is null or empty. Because that default branch is the whole body, the kind is never really used. I can drop the field and the switch and leave the branch's statements as the method body, with the same order: close first, then resume.

I keep the three-argument constructor as it is, kind included. The places that create q_2 probably pass 25, and changing the signature would mean touching them for no gain. Those call sites still need a look to confirm that 25 is the only kind anyone builds. I'll update the class comment to say that. A test should check that the scanner is closed and the coroutine resumes with the first code. It should also check that the coroutine resumes with null when the list is empty or null.